The run-style setter used for the lit, brk, aln and math-run properties has one name in the binary run-property reader and another in the XML run-property parser. The reader's name also reads like the bit-mask helper used elsewhere for record flags. Both paths should use one name that says what the call does, with no change in behaviour.

Right now RunPropertyReader calls style.setFlag for keys 700, 740, 750 and 760, while RunPropertyParser calls style.setBooleanProperty for 700, 740 and 750. The arguments follow the same pattern in both. lit, aln and math-run pass the value they read as both arguments. brk passes the value from ThemeReader.readBreak or OmmlParser.readAlignment, with true as the second argument. The calls behave alike but carry different names. "setFlag" is also the name now used for the integer bit helper in doc.util.Strings, which ShapeRecord3 and EscherConverter call on flags words, so a reader can easily mistake the style call for bit twiddling.

I'll give both call sites one name, setOrRemove. It says the call stores or drops a style property, which is probably what the method does; I still need to confirm that on the style class. It is clearer than either setFlag or setBooleanProperty. The arguments stay exactly as they are, including the hard-coded true for brk. I also need to find any other callers of the old names and update them. A test should check that a run carrying lit, brk and aln, both set and unset, gives the same style entries from the binary path and the XML path as it does today.